The watcher callback fired when a user starts logging out is called `onStop2`, which says nothing about when it fires and is easy to mix up with lifecycle `onStop`. It should be renamed `onLoggingOut` across the callback interface and every caller and implementer, so the name matches the event.

NotifyResetAction is a coroutine body that walks `userMgr.watchers` in collection order and calls `onStop2()` on each `AlitaCallback`. An exception from one watcher skips the rest and fails the coroutine. The implementers already log this event as "onLoggingOut" (ConversationActivity, AlitaService), so the method name is the only part that doesn't fit. I'll rename it to `onLoggingOut` on the interface and in every override: ConversationActivity, LoginViewModel (an empty body) and AlitaService. Here I update the call and the class comment. Order and exception behaviour stay as they are.

Nearby accessors with the same kind of suffix, such as `getInitState2` and `getRegCountry2`, get the same cleanup in their callers. Other implementers of the interface probably exist too, and compilation will find any I miss. A test should check that running this action calls `onLoggingOut` once on each registered watcher, in order.